The My Page area has no screen for showing a user their own user code, and the notification settings screen does not get the stored notification settings it depends on. Users should be able to open a user code page that shows the stored code as selectable text, so it can be copied, and whose back button closes the page. The notification screen should list its three toggles with their current stored values and save every change. Both are needed so users can share their code and actually control which notices they receive.

Today the component builds injector providers for the My Page profile, nickname and help activities and puts each into the injector map keyed by activity class. Every call rebuilds that map and replaces whatever injector the application held. The fragment map starts empty, and the comment there says fragments without an entry are built by their no-argument constructor. That is the gap: NotificationFragment needs a NoticeSettings, and the user code fragment I am adding needs the user store. Neither can be made correctly by a bare constructor.

For the new activity, MyPageUserCodeActivity, I follow the pattern of the other My Page screens. I add a MyPageUserCodeActivityInjectorProvider field holding a MyPageUserCodeActivityBuilderProvider, create it in the constructor next to the help provider, and register it under the activity class, with the same raw Provider cast the other entries use. Its factory casts the incoming object to the activity before building a members injector, so a wrong instance fails with ClassCastException.

For the fragments I could give each one a no-argument constructor that looks up its own dependencies. That would undo the point of having a fragment factory and make the tests harder to set up. Instead I register real providers. CommentsApiProvider already has a branch, id 1, that builds NotificationFragment from a settings provider, so I reuse it and feed it a NoticeAndDaoProvider over contextInstanceFactory with id 0. I expect that branch to supply the NoticeSettings, but I still need to confirm it. The user code fragment gets a lambda that builds a new instance with userStoreProvider.get(). That runs each time a fragment is created, not once at setup, which fits a store the user can change.

Other pieces have to agree. The new builder provider and factory classes, the members injector, the layout binding with its toolbar, and the user code activity and fragment all need to exist. CommentsApiProvider's fallback branch casts to a map type that has to match what AppViewModelFactory accepts, so I tighten it to Map<Class<out ViewModel>, Provider<ViewModel>>. The imports for the notification fragment, the user code classes and NoticeAndDaoProvider go in as well. I should also check that the activity is declared in the manifest.

A Robolectric test should pin down both screens. For notifications, it stores true, false, true across isForApp, isTicketRecovery and isAlvoTec, then checks that the list shows three rows with matching checked states and the recovered-ticket label on the second row. After clicking each toggle, the stored values should read the reverse. For the user code, it stores a code, launches the activity, checks that the text view shows the code and is text-selectable, and checks that clicking back leaves the activity finishing.